On the member screen, when a request fails (for example, there is no network or the server cannot be reached), the loading dialog simply closes and nothing else happens. The user gets no sign that anything went wrong and cannot tell a failure from an empty result. Also, when the screen reloads its member list, the old rows remain visible until new data arrives, even though the backing list has already been emptied. Failures should show a short "network error, try again later" message, and a reload should clear the visible list straight away.

The reload path empties mPinnedList before starting MembersAsyncTask, because that task only appends rows. It never tells the adapter, though, so the ListView keeps drawing the old rows from a list that is now empty. That mismatch can cause trouble if the user touches a row before the reload finishes, and the screen goes stale if the task fails. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the data. I still need to check that adapter is always set up before this reload code runs.

Each of the four AsyncTasks has an onPostExecute that dismisses the dialog and only handles a non-null result that is not "{}". The comment in the members task says null means doInBackground threw, so null is the sign of a real failure. I will add a short Toast in each onPostExecute when result is null, using the same text everywhere. I will leave "{}" silent, because the code treats it as "no answer" and the list stays unchanged, and I don't want to flag what may be a normal empty response as a network error.

I could pull the repeated check into a helper or a shared base task. The four tasks already repeat the dismiss-then-parse pattern inline, though, so an inline check keeps this change small and matches what is there. I'll keep the existing result != null guard as it is, so a null result does nothing except show the toast. A test should check that a null result shows the toast and leaves the list alone, that "{}" shows no toast, and that on reload the list view is empty before the new data comes back.